When a user picks a different city than the one they are physically in, the car reservation confirmation screen still takes its city code from the older stored value. The reservation should carry the city the user selected so the order matches their choice.

The confirmation activity reads intent extras into `reserveCarModel` and then sets `cityCode` from `AppPrefs.getCityCode()`, but only if that value is non-null. Several `AppPrefs` accessors are being renamed alongside this. For example, `saveLocationCity` becomes `saveParkingListQuery`, and the Bluetooth-tip, pay-type and customer-service keys get new names too. The stored city is probably now split into a location-driven value and a user-selected one. The order needs the selected one, `getCityCodeSelect()`, because the user may browse cars in a city other than their current location.

I keep the same null guard. If nothing has been selected, `cityCode` keeps whatever default the model already has. I should check whether that default is acceptable or whether a fallback to the located city is wanted. I also need to look for other callers of the old getter that feed order or pricing requests. A test should set different selected and located cities and assert that the reservation uses the selected one. It should also cover the case where no city is selected and the code stays untouched.